The homework-submit screen is hard to read and maintain. Names are misspelled or misleading (`startsId`, `ReturnLevle`, `evalLevle`, `btnTime`, `coursesTitle`), and there are unused values: an unused `courseId`, an unused task result, and an empty `let` block. The commit guard is a three-level nested null check. Also, a forced unwrap on the saved openId throws when no openId is stored, which silently ends the submit coroutine and the user-info and task requests. The screen should read clearly and submit the same data as before, without that forced unwrap.

When the submit button is tapped, the handler increments a counter that only picks which toast to show. It then reads openId with `!!` and fetches user info. It computes the score, an integer copy, a level and a string copy of the level, and reads `superOrder` and `order` from prefs, defaulting each to "1". It fetches task info into a variable nobody reads and fetches course data with an empty `let` attached. It builds a title, and only inside `evalText?.let`, `if (evalLevel != null)` and `score?.let` does it call `commitHomework`. `getUserInfo` and `getTasksInfo` each repeat the `openId!!` read. `courseId` is read from the bundle and never used.

The clutter comes from the nesting. `evalLevel` is `score?.let { ReturnLevle(it) }`, so it is non-null exactly when `score` is non-null. The middle check adds nothing, and inside the innermost block `evalScoreInt!!` can never fail. The whole guard reduces to "evalText and score are both non-null". Inside that branch I can compute the level and the integer score directly from the smart-cast `score` and drop the three intermediate `var`s. This keeps the documented rule: a screen opened without an `EvalResult` never submits.

For naming, I rename `ReturnLevle` to `levelOf`, `startsId` to `starIds`, `btnTime` to `submitCount` and `coursesTitle` to `courseTitle`. I turn the remaining `var`s into `val`s, since none of them is reassigned. `levelOf` is a public member, so a search for other callers of `ReturnLevle` is still needed. `starIds` is private and only indexed in `lightStars`. I keep `getTasksInfo` and `getCoursesDataFromNet` as calls even though their results are unused, because they may prime state that `getCourseData` reads afterward. Deleting them would be a behaviour change I can't justify from this file. In `getUserInfo` I inline the service lookup and drop the misleadingly capitalised local.

I also drop `!!` from the three openId reads. Today a missing openId throws inside `launch` and quietly kills the submit after the success toast has already been shown. Without the unwrap, the value goes straight into `UserInfoRequestBody`, `TaskRequestBody` and `commitHomework`. Whether that compiles, and what the server does with a null or empty id, depends on how `SPUtils.getString` and those parameters are declared. I still need to check those signatures rather than assume the value is non-null. If any of them is a non-null Kotlin `String` and `getString` returns a platform type, the failure just moves to the call site, so I have to confirm this.

Some behaviour must stay exactly the same. The toast logic is untouched, so the first tap says "提交成功" and later taps say "已经提交成功咯", and every tap still submits. The parsing of `superOrder` and `order` into ints is unchanged. The level string is still `levelOf(score).toString()`, and the score is still `score.toInt()`. The title format is identical apart from the variable name. The `Dispatchers.Default` context on both suspend helpers stays.

A test should pin down the `levelOf` thresholds at their boundaries, to confirm the level always equals the number of stars `lightStars` lights for the same score. It should also check that `commitHomework` is called with the expected level string and truncated integer score when `evalText` and `score` are present. It should confirm no commit happens when either is null, for example when the bundle has no "result". Finally, it should check the toast text on the first tap and on later taps.